Screens that subscribe to the login state after the user's profile has loaded never find out that the user is logged in, because they only hear about later changes. A subscriber should get the current login state at once, then every change.

In UserRepositoryImpl, stateSubject is a PublishSubject (imported as PublishValue), so a subscriber receives only the AuthState values emitted after it subscribes. Its own comment notes that the state emitted for a missing token during construction reaches no later subscriber. The same thing happens with the logged-in state: a screen that subscribes after the profile has loaded gets nothing until the state changes again. BehaviorSubject replays the latest value to each new subscriber and then passes on changes, which is what these screens need. The file already imports it as BehaviorValue and uses those semantics for the socket value, so I keep the ObservableValue type, create stateSubject with BehaviorValue.create(), drop the PublishValue import, and rewrite the comment.

One edge case: if nothing has been emitted yet, a subscriber gets no value until the first state arrives, just as before. A test should subscribe after the profile has loaded and check that the logged-in state arrives at once. A second check should show that the missing-token state now reaches a subscriber that arrives after construction. I should probably also look for callers that relied on seeing no past value, for example ones that would react twice to the same state.